In the main menu fragment, names like primaryButton, secondaryButton, resetLoginState and initialize hide what they are. One starts the profile/login flow and one runs once the views are bound. The names should say what each field and method does, so the menu code is easier to follow.

MainMenuFragment keeps two Button fields. Its subclass MenuFragment fills them from R.id.btn_share and R.id.btn_train, and they stay null if the layout lacks those ids. resetLoginState only calls startLoginFlow(999992, null). MenuFragment calls it when the action_myprofil menu item is picked, so it is really the "my profile" action and resets nothing. initialize is called at the end of view binding, after every listener is attached, and it opens the help screen on first start.

I'll rename the fields to btnShare and btnTrain, resetLoginState to actionMyProfile, and initialize to afterViews. MenuFragment has to use the new names for the assignments and both calls. Any other subclass or caller of these members probably needs the same rename, and that still needs a search. Behaviour should not change. A check should confirm the profile menu item still starts the login flow and the help screen still shows once on first start.